The SuggestArtistFragment view binding calls an unclear helper, Utils.a, to look up its typed views. That hides what the lookup does and breaks with the rest of the binding code. The binding should use the standard required-view lookups so it reads, and fails, like the other bindings.

In SuggestArtistFragment_ViewBinding, the constructor binds mRecyclerView (R.id.recycler_view, as a RecyclerView) and mContentError (R.id.content_error, as a ContentErrorView) through Utils.a. The name says nothing about whether the view is required or whether it gets cast. The untyped mProgressBar lookup in the same constructor already uses Utils.findRequiredView. The typed counterpart is Utils.findRequiredViewAsType, which takes the same source, id, field description and class, so I can swap it in without changing any of the arguments. Keeping the exact description strings matters, because they are probably what appears in the error when a view is missing or has the wrong type.

The same unclear call appears in the sibling bindings for SuggestUser, SuggestShop, HomeFeed and Notification. I'll change those the same way. Where a call has no class argument, such as the toolbar and fab in HomeFeed, it maps to findRequiredView instead. The annotated classes also need explicit ids on @BindView, @BindDimen and @OnClick so they match these bindings. A test should inflate each fragment and check that every field is bound. It should also check that a layout missing a required id fails with a message naming the field.